The data binding implementation for the main fragment is hard to read. Nearly every entry in the static view-id table, and every cast argument passed to the superclass constructor, has a trailing comment that just repeats the slot number already in the code. The pending-flag assignments use a lowercase `l` suffix on long literals, which is easy to misread as the digit one. This noise makes real review harder and hides the comments that matter. The file should read cleanly, with behaviour exactly unchanged. The lucky fragment's binding class should get the same cleanup so the two stay consistent.

The class registers view ids into `sViewsWithIds`, a `SparseIntArray`, mapping each resource id to a slot index. The constructor then passes `bindings[n]` entries, each cast to the view class at that slot, to the superclass in a fixed order. Almost every one of those lines ends with a comment such as `//35` that repeats the index written just before it. The `rootLayout` assignment from `bindings[0]` has one too. None of these comments carry information. Worse, nothing enforces them, so a later edit to an index could leave a comment that disagrees with the code and misleads a reader.

The other problem is the long literals in the rebind path and in `invalidateAll`, which set `pendingFlags` to `0l` and `1l`. In many fonts a lowercase `l` next to a digit looks like `1`, so `1l` can read as eleven. The value is correct, but the spelling invites misreading. An uppercase `L` is the usual Java convention and removes the ambiguity.

My approach is purely cosmetic. I strip the trailing slot-number comments and change the suffixes to `L`. I leave the explanatory comments in place, because they say things the code does not. One notes that the ScrollView id comes from the ad module's R class. Others note that the flag is guarded by the binding's lock, that casts must match the view class at each slot, that slots 1 and 2 are found by tags, and that slot 0 is the root view. I considered swapping the index comments for a block comment that maps slots to names. I rejected it because it would duplicate the `sViewsWithIds` table and could drift from it the same way. I also do not touch the blank lines inside the constructor argument list. Tidying them is tempting, but it widens the edit for no real gain.

The edge case to watch is the argument list itself. Its order and casts must match the superclass parameter list, or construction fails with a ClassCastException or the fields bind to the wrong views. When I remove a trailing comment from the final argument, `(TextView) bindings[17]`, I must not add a comma. I also must not disturb any index or cast while editing lines that sit so close to them. I should check the entries that never had comments, such as `bindings[48]`, `bindings[49]`, and the `sViewsWithIds` entries from slot 25 on. They keep their exact form, so the result ends up uniform without my rewriting them.

The lucky fragment's binding class has the same pattern: slot comments on its id table and constructor casts, including variants like `// 13` and `//13` after a comma and space, plus `0l` and `1l`. I apply the same cleanup there so the two files stay consistent. Its comments about the base module's R class and the root ScrollView stay as they are. I should still check whether other binding classes in the project share the style. That is a separate decision, though.

Since behaviour must not change, a test should pin down that inflating the main fragment's layout still yields a binding whose fields reference the same views as before. That covers at least the root layout, the scroll view, and the first and last constructor arguments. It should also check that `invalidateAll` followed by a pending-bindings check still reports pending work, and that it reports none after the rebind has run. A plain compile plus an inflation smoke test on both fragments catches any slip in the argument list.